The "pay record" button on the Plus membership screen opens a hard-coded absolute URL for the Plus recharge history page. Every environment, whether test, staging or production, therefore lands on that one fixed server. The page should load from the app's configured service server, the same one the rest of the app uses.

In PlusMemberActivity's click handler, the plus_pay_record case calls RuleUtils.checkLogin, then starts WebH5Avtivity with a "url" extra. That extra is a literal absolute address ending in view/appH5/rechargeRrecord/plusRechargeList.html. The host is baked into the string, so pointing the app at another backend leaves this page on the old one. Other screens have the same habit, each with a hard-coded host: the user centre, registration privacy policy, real-name, game detail and the payment screens. So I'm fixing them together rather than patching one.

I'll keep the path exactly as it is and prefix it with Constant.BASE_SERVICE_URL, importing the constant class. That assumes the base ends with a slash, which I should confirm. Building the URL through a new helper would be overkill for simple concatenation. A test should click plus_pay_record and assert that the started intent's "url" resolves to content containing the plusRechargeList.html path, like the service-centre test.